The meal screen's swipeable score board does not reflect the user's gender. The female boards should appear for women, in the current language, because the gender check reads the wrong profile field and the pager is never given content.

Right now the setup computes a flag named isChinese, which is misleading because it really tests for "F", from the first character of remark03. The gender letter is stored at the start of remark04, so the test reads the wrong field. The flag is also never used: the ViewPager is found but no adapter is set on it here. I keep the existing substring check, point it at remark04 and update the comment. Then I build a ViewPagerAdapter with cc and set it on the pager.

Adapter rows follow the language index, so the row is detected_lang plus 3 for women, since rows 3 to 5 hold the "_w" boards. That assumes the adapter really orders rows this way, which I still need to check. remark04 has to be non-empty or substring throws, and the comment says so. A test should check that a female profile with detected_lang 1 selects row 4, and that a male profile with English selects row 2.